The test that checks a PIN change reaches the settings screen works by swapping out a static `SettingActivity.instance` callback. That no longer reflects how the app behaves. Rewrite the test so it goes through the settings screen and reaches the change-PIN screen the way a user would.

Right now changePinTellsSettings assigns a lambda to the static `SettingActivity.instance` and flips a boolean flag. It then builds ChangePassActivity on its own and asserts the flag at the end. This only holds if SettingActivity exposes a replaceable static callback, which the new test no longer relies on. It also never checks that the settings screen actually opens the change-PIN screen. So I drop the fake and drive the real flow. I set up SettingActivity with Robolectric and click `R.id.rowChangePin`. Then I take the intent from `shadowOf(settings).getNextStartedActivity()` and build ChangePassActivity from that intent.

Once the test stops faking the callback, the `told` assertion has nothing to verify, so it goes. The remaining checks stay as they are. The test still checks the old-PIN prompt, the rejected wrong PIN, the stored "4444", the success toast and that the activity finishes. Launching with the real intent also hands ChangePassActivity any extras the settings row passes along. Whether production code still reads `instance` needs a look.